DecimalUtils.getInteger and getDecimals only work when scale is "2". With scale "2" and "12.345", getInteger returns "12." with a trailing point, and any other scale splits at the wrong place. Both should split at the decimal point for any scale.

Both methods format the value with DecimalUtils.format and then cut a fixed two characters off the end. getInteger keeps everything except the last two characters, so for scale "2" and "12.345" it returns "12." with the point still attached. getDecimals keeps only the last two characters, which happens to give "35" in that case. The only thing tying these cuts to the point is that a scale of 2 leaves exactly two digits after it. With scale "3" both methods split in the wrong place, and with scale "1" getDecimals does. The fix is to find the point with indexOf('.') in the formatted string. getInteger keeps what comes before it, and getDecimals keeps what comes after it, skipping the point.

The index comes from decimalStr, but substring runs on a second format of decimalStr. That is only consistent if format gives back the same string when run again, which I expect but haven't checked. If a scale of "0" produces no point, indexOf returns -1. getInteger would then throw and getDecimals would return the whole string, so that case needs a look. Tests should cover "12.345" at scales 1, 2 and 3, check that neither part contains a point, and decide what scale 0 should do.